The Kotlin blocks that read and write translations reach the database through an accessor form that no longer matches how AppDatabase exposes its instance and translation DAO. They need to work against that access path, with unchanged results, so repository tests can run against a fresh database in each test.

Today requestLearnStateBlock takes one start and one end from DayClock. It then calls AppDatabase.instance.translationEntityDao() three times with that start and end, for the added, reviewed and total counts, so all three describe the same day. The database's access point is moving to a static getInstance() with the DAO exposed as a getter, which Kotlin reads as the property translationEntityDao. Every call site has to follow that. I could pull the DAO into a local, but I'll keep the three calls side by side so they match the other blocks being edited. The shared start and end, the count order and the DailyLearnState construction all stay the same.

The same switch is needed in loadUserActivitiesBlock, updateTranslationBlock, loadUserTranslationsBlock and addReviewRecordBlock. That last one also has to reach TranslationManager through INSTANCE. Anything else still using the old accessor needs a look. A Robolectric test should drive LaunchTimeRepo: save and update translations, then check that the repo emits loading before a successful result. It should close the database after each test so each one starts clean, and the learn-state counts should reflect today's additions and reviews.